Across the activities, the private setup helpers have misleading names. Several called setupWindow or initGestureDetector just fill in views, and others submit a form or open a dialog. Each helper should be named for what it actually does, so that readers and future maintainers are not misled.

In this activity, onCreate binds views with ButterKnife, reads groupOrder and isHistory from the intent, then calls setupWindow. That method sets the title with the live person count, hides or shows imgRight depending on isHistory, and looks up the fragment. None of that touches the window; it is view initialization. So I rename it to initView and update both the call site and the comment that names it. The ordering requirement stays as it is: it must still run after ButterKnife.bind, and groupOrder must still be non-null.

Other activities have the same problem, and a single naming convention only helps if I apply it consistently. Where the helper is really submission, a dialog or rebinding, as with ReservationUpdateActivity, OrderPriceChangeActivity and GroupDetailActivity, I should choose a name that describes the behavior rather than initView. This is a pure rename, so no behavior changes. The useful check is that the project compiles and no call still uses the old names.